The championships list screen extends an unclear base class, k_2, and calls an unclear method chain, m().V0(true), to enable the up arrow in the action bar. It should read as a standard support-library activity that turns on home-as-up by its real name, matching the other screens being cleaned up.

CampeonatosActivity currently extends k_2, imported from f, and in onCreate it calls m().V0(true) right after setContentView. Judging by how the sibling activities use the same pair, k_2 is probably AppCompatActivity, m() returns the support action bar, and V0(true) is setDisplayHomeAsUpEnabled(true). I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same rename is going through NoticiasActivity, MainActivity, SiteAdCallback and the WebView activities, so this screen should follow it rather than keep a local alias.

Behaviour should stay the same, including the possible null action bar if the theme hides it, which the existing call also assumed. The connectivity check and the banner setup remain as they are. A test should launch the activity and check that the up affordance is enabled and the list still shows. Any remaining references to k_2 elsewhere still need a look.